The tab-sort panel classes and their helpers have naming that is misspelled or says nothing, and it makes the code hard to read and search. The field meant for the default restore columns is spelled "defalautList". The selected-index parameter of setTabSortVisibility and save is just "i", which reads like a loop counter. The adapter's setter for the locked leading-column count is called "setParams". The column-bar method is spelled "showColunmBar". I want these names corrected and made descriptive across the panel classes and every caller and subclass. Nothing about how the panels behave should change.

In TabSortBaseView, setTagList stores the caller's tagList in a field named defalautList, so the two fields point to the same list object. setTabSortVisibility takes an int called i, copies it into position, and when the panel hides it calls save(true, i). save uses the same name. A value of -1 means "keep the tab whose id is oldId selected", and otherwise the value overwrites position. TabSortBaseViewNew has the same misspelled field. Its setTabSortVisibility compares position against i before it overwrites it, so i is the newly selected index being checked against the old one. A bare "i" hides that meaning, and it sits right beside the loop variable j in save.

I will rename the field to defaultList, the parameter to selectedIndex in both base classes and in TabSortStyle3Layout's override, setParams to setLockNum on DragBaseRecyclerAdapter, and showColunmBar to showColumnBar on CompColumnBarBase. The comments in the two base classes that mention the field or the parameter by name also need updating so they stay accurate. I am renaming instead of adding new, correctly spelled members beside the old ones because two names for the same thing would keep the confusion alive. Field names and method names get a compile error when a subclass or caller still uses the old name in Java, and I need to search the project for defalautList, setParams, and showColunmBar. That includes subclasses of both base views, any other adapters, and callers such as the user-center comment activity. In TabSortStyle3LayoutPop, the constructor already casts contentView into mContentView, so setDismissCallBack can go through that field and skip the second cast.

None of this should change behavior. A test should confirm the existing contracts. Passing -1 to save keeps the tab with oldId selected, or leaves position unchanged if that tab is missing. Hiding the panel in TabSortBaseViewNew saves when selectedIndex differs from the stored position. The locked leading columns set on the adapter cannot be moved or deleted.